The Issue 84 regression test in HomeFeedJobsTest is meant to visit Explore's today page plus the two day pages before it, each next to the last. On a Monday or Tuesday it instead jumps to days at the far end of the week, so the pages it walks through, and the requests counted, differ from other weekdays. The test should visit a contiguous run of three days on any weekday, and its comment should state the expected outcome.

The test takes today's index as LocalDate.now().dayOfWeek.value - 1 and selects tabs (today - it + 7) % 7 for it of 1 and 2. From Wednesday on, that gives the two days just before today, each adjacent to the last. On Monday it wraps to 6 and then 5, so the first step jumps across the whole strip. On Tuesday it goes to 0, which is fine, and then wraps to 6. A long jump probably makes the day pager build or drop pages that a one-step move would not. The assertion counts place-filter requests for "Explore's three day pages", so the count could depend on the weekday rather than on the behaviour under test.

I avoid modulo. I compute today once. When today >= 2, I select today - 1 and then today - 2. Otherwise I select today + 1 and then today + 2. Either way each selection moves one tab, and all indices stay inside 0 to 6. The settle waits stay as they are. I also extend the doc comment to say what the test pins down: each page loads once, then loads again filtered to Pune, the place it shows as selected, instead of re-requesting filters and posts over and over.